When a tree node at level 2, 3 or 4 contains only records of the second target class, the node's category matrix ends up with a single column. That column is the count for Targets[1], but the rest of the tree-building code reads it as Targets[0]. Such pure nodes then get mislabelled or mis-split. I want every node's per-category counts lined up with the global target order, whichever classes happen to be present in that node.

At each of levels 2, 3 and 4 the code builds a frequency object for the node's records and calls getmatrix() to get per-category, per-target counts. The columns follow the targets found in that node's subset, Target_lvl2, Target_lvl3 or Target_lvl4, and not the global Targets array. Later code probably reads column 0 as Targets[0] and column 1 as Targets[1]. If a node lacks Targets[0], the matrix has a single column, which holds the Targets[1] count. It gets read as the wrong class, and any read of index 1 would probably go out of bounds.

My fix is narrow. Right after getmatrix(), I check whether the level's target list contains Targets[0]. If it does not, I rebuild each row as {0, original count}. I do this at each of the three levels instead of changing the frequency class, because other callers may depend on its current shape, and that still needs a look. I assume two target classes throughout. A node that lacks Targets[1] already has its lone column in position 0, which is correct, and a node with both classes is left alone. A test should build a node containing only Targets[1] records at each level and check that column 0 is zero and column 1 holds the counts.